Several Robolectric tests simulate picking an avatar from the gallery by hand. Each one taps the view, grabs the next started-for-result intent and feeds back a PictureSelector result. The launch test and the profile-completion test each carry their own copy of this code. It is fragile: it takes whatever started-for-result activity comes next, and it does not clear the picker's double-tap guard. All gallery picks in tests should behave the same way and be reliable.

In the launch test, the avatar step builds a LocalMedia with path and cut path set and clicks iv_avatar. It then passes the result to whatever getNextStartedActivityForResult returns. PerfectRegisterInfoNewActivityTest.pickAvatar does almost the same through TestEnv.nextStarted. TestEnv already has gallery(a, id, f), which resets DoubleUtils.lastClickTime and skips started activities whose requestCode is negative. TestEnv.pick resets the guard too, but it still takes the very next for-result start. So there are four near-copies, and only one of them avoids both pitfalls. A second tap within the guard window, or an unrelated started activity with a negative requestCode, probably makes the ad-hoc versions miss the picker.

I'm moving the requestCode loop into pick and making gallery a thin wrapper around it. Then both tests call TestEnv.gallery and drop their PictureSelector, LocalMedia, shadowOf and collection imports. pick sets path and androidQToPath, not cut path, so I still need to confirm the avatar flow reads a path it fills. A test should pin down that the upload dialog closes after the pick. While I'm in this area, the red-packet dialog test can find its input by the qmui_dialog_edit_input id instead of walking the view tree.